The shared utility class that formats phone numbers, checks for app updates and shows the update dialog refers to the phone-number library and to our SIP provider through opaque member names. Those references do not line up with the public phone-number library API or with how the SIP provider's server settings are now reached, so the class is hard to read and probably does not build. Every call should use the real, readable names, with no change in behaviour. Screens also need one shared set-up step, run before their content view is set.

Today this utility class talks to the phone-number library through an import of `Phonenumber$PhoneNumber` and through calls named `z` and `t` on the `PhoneNumberUtil` instance. From the surrounding code, `z` takes a number string and a region code and returns a phone number, so it is the parse step. `t` takes a parsed number and drives the `== true` branch that formats it as INTERNATIONAL, so it is the validity check. The server settings are read through `SIPProvider.U()`, whose fields are `dialerVersion`, `autoUpdateUrl`, `mandatoryAutoUpdate` and `mandatoryUpdateReason`. The name `U` is unclear, but judging by the fields it returns the STUN/server info object.

The cause is naming, not logic. A `$`-joined nested class name in an import probably does not resolve as normal Java source, and the one-letter methods are not the library's public API. I will use `Phonenumber.PhoneNumber`, `parse` and `isValidNumber`, which the library exposes publicly. For the provider, the accessor I rely on is `SIPProvider.getStunInfo()`; it needs a quick look to confirm it exists and returns the same object. A related change elsewhere already reads `imageDownloadURL` and `imageChecksum` through `getStunInfo()`. That same change swaps its own opaque Glide and logging calls for `Glide.with(...).load(...)` and `AppLogger`, so this class should follow the same pattern. I could add a local alias that keeps `U()` working, but that would leave two names for one thing. Renaming every call site in this class is cleaner.

Behaviour has to stay exactly as it is. In the national formatter, a bare number still gets a leading "+" before parsing. Any exception is still logged and the input is returned unchanged. In the fallback path, the original `number` is parsed, not the digits-only form. It is only rewritten when the validity check passes, and then it is formatted INTERNATIONAL and stripped to digits. `isUpdateAvailable` still returns false when `dialerVersion` is null or empty or `autoUpdateUrl` is null. In the update dialog, a mandatory update still hides the cancel button and the "don't ask again" box, sets the mandatory title and keeps the dialog open after the update click. A non-empty `mandatoryUpdateReason` still replaces the message text. I am only changing names in these paths, so none of these conditions move.

The second need is a common set-up hook for screens. New screens such as the invite-friends and pushed-message dialog activities extend `BaseActivity`. That class probably wants one call to make before `setContentView` instead of each screen choosing its own steps. For now the only shared step is `setTransparentStatusBar`, which already checks the SDK level itself. So I will add a small public static `setupActivity(Activity)` that just delegates to it. That keeps room to add steps later without touching every screen. Whether `BaseActivity` actually calls it still needs a look.

Other files have to change along with this one. Every other caller of `SIPProvider.U()` must move to `getStunInfo()`. Every other use of the opaque phone-number names must move to the public API, or the build breaks. A project-wide search for `U()` on `SIPProvider` and for `Phonenumber$` should find them.

Tests should pin down the unchanged behaviour. A valid number with and without a leading "+" should format to NATIONAL. Unparseable input should come back unchanged from both formatters. An invalid but parseable number in the fallback should return the original string. `isUpdateAvailable` should return false for a null or empty version and for a null URL. A mandatory update should keep the dialog open after the update click. A smoke test can confirm `setupActivity` runs without error before content is set.